When a game page calls the H5 bridge with malformed JSON, the app misbehaves. A bad argument to doExtraAction, such as one with a callback but no params, crashes the whole app. A bad argument to getSign still yields a signature built from incomplete data. Both should fail quietly without side effects.

Right now doExtraAction catches JSONException and rethrows it as a RuntimeException. So a page that sends something like only a callback field, probably failing when params is read, takes the whole app down from a JS bridge call. I want that catch to log the error and print the stack trace, the way getSign already does, and then return. The onCallback call sits inside the try, so the page gets no callback on failure. That is acceptable, since we cannot be sure the callback name was parsed. A test should call doExtraAction with just a callback and assert that nothing crashes and no activity is started.

getSign has the opposite problem. It logs the parse error but then falls through to sort the partly filled map and compute the MD5, so it returns a signature for data the caller never meant to send. I'll return an empty string from the catch so callers get a clear failure value. I still need to check how the JS side treats an empty sign.